This fragment, which shows the user's liked tenders, still uses the unclear short names n(), u(), B0() and P0() for the host activity, the context and its lifecycle hooks. It does not line up with the standard Fragment API or with the shared adapter and API client that the rest of the app now uses, so it breaks the build. It should build against the standard Fragment class and behave as it does now: load liked tenders with paging, clean up when its view goes away, send users with no token to the splash screen on resume, and handle status 112 the same way.

Right now the fragment gets its host activity through n() and its context through u(). Its teardown and resume logic sits in overrides named B0() and P0(). Those names do not match anything a reader of the standard Fragment API would recognise, and the sibling fragments (TenderResultFragment, SearchResultFragment2, LiveTenderListFragment) are moving to getActivity(), getContext(), getResources(), onDestroyView() and onResume(). The shared pieces are moving too. The adapter is refreshed with setItems() rather than setTenders(). Requests go through ApiClient.post() rather than request(). PrefsHelper.getPref and NetworkUtils.isNetworkConnected are the helper names used across the siblings. If I leave this fragment behind, it stops building alongside them.

I will map each call one to one: n() becomes getActivity(), u() becomes getContext(), B0() becomes onDestroyView(), and P0() becomes onResume(). I considered switching to requireActivity() or requireContext() while I am here, but that would change behaviour. getQuery() casts the activity to HomeScreenWithLoginNew and checks it for null. The result handler in onPostExecute does the same check before calling updateTabTitle. Both rely on the accessor returning null when the fragment is detached, not throwing. Keeping getActivity() keeps those guards meaningful. I am also not merging the getContext() and getActivity() calls into one accessor. The prefs reads in getRequestParams and the AnalyticsUtils.getSearchInType calls used the context accessor before, and the rest used the activity, so I keep that split.

The lifecycle hooks matter most here. The onDestroyView hook nulls the adapter so that the next updateList() builds a fresh TenderResultAdapter. According to its own comment, it also cancels an unfinished task so that onPostExecute does not run against a dead view. That protection only holds if the method really is the framework's onDestroyView, and the same goes for onResume. In onResume, tenderType is reread every time, and an empty token starts SplashScreen and finishes the activity. In onResume the activity is attached, so calling getActivity().finish() directly is reasonable there.

There is one edge case I am not solving, only keeping as it is. onPostExecute still calls getActivity().getApplicationContext() for the network-error toast, and the status-112 path calls getActivity().finish() without a null check. Those paths rely on the cancellation in onDestroyView. In the status-112 branch, startActivity is called on the fragment itself and not on the activity, which is worth keeping in mind. That branch clears the saved prefs through PrefsCleaner and launches the splash screen with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and I leave all of that unchanged.

Beyond this file, the imports must resolve ApiClient from its new package, and TenderResultAdapter must expose setItems() for the reuse path in updateList. I probably also need to check any other fragments still calling request() or the old PrefsHelper and NetworkUtils names. The remaining files in this set presumably cover that, but I should confirm before building.

A test should pin down the following:
- With an empty token, resuming the fragment starts SplashScreen and finishes the host.
- Destroying the view clears the adapter, so the next load creates a new one rather than calling setItems on a stale instance.
- refresh() resets pageNumber to 1 and sets endReached back to false before requesting again.
- A second page of results reuses the adapter through setItems.
- With no connectivity, the NO_INTERNET message is shown.
- A status 112 response clears the prefs and routes to the splash screen.